MultiTypeDelegate is awkward to use as a Maybe observer. Its completion callback is an unclear name, `c()`, and its disposable hook is a separate `attachDisposable` method. Because of that it cannot be handed to a standard `Maybe.subscribe`. It should behave as an ordinary RxJava MaybeObserver, using the usual callback names, so that real Maybe sources can drive it and tests can use stock RxJava types.

Today the delegate's completion method is `c()`. It casts `delegate` to `maybe.b_2`, takes its `b` field as the downstream `n_2`, and calls `c()` on it. The disposable arrives through `attachDisposable(Zd.b_2?)`, which hands it to `ce.c_2.e` together with the wrapped observer. None of these names match the MaybeObserver contract, so the test has to call `c()` by hand and wrap Disposables in anonymous `Zd.b_2` objects. I want `c()` to become `onComplete()` and `attachDisposable` to become an `onSubscribe` override. Callers then see the standard interface. Renaming is better than adding adapters next to the odd names, because adapters would leave two ways to do the same thing.

The test should subscribe the delegate to `Maybe.just(5)` and write its downstream as a real `MaybeObserver` with an empty `onSubscribe`. It should still check that success, completion and error each reach the downstream once, in the order 5, "done", "bad". It should also check that a second `onSubscribe` disposes the new Disposable, with the RxJava error handler silenced for that step. The old check on the first Disposable goes, since subscribing now supplies that first Disposable. Implementers of `d_2`, such as ConfirmObserver, probably now need an `onSubscribe` as well, so other observers still need a look.